The click handlers are cluttered with statements that do nothing: locals read from static fields such as DEFAULT_VALUE, DEFAULT_UI_MODE or isActive and never used, and bare getClass() calls. They obscure what each branch does. Please clean them up without changing behaviour.

In ViewClickListener, each switch branch casts obj to an activity. It then reads a static into a local that nothing uses: MainActivity.DEFAULT_UI_MODE, ProfileActivity.isActive, or SettingsActivity.DEFAULT_VALUE. The settings branch also calls settingsActivity.getClass() with the result thrown away. These are noise. Reading the statics has no effect I need to keep, because by the time an instance is in hand its class is already initialised.

The getClass() call works as a null check. That is the one real question. Here every branch dereferences the same reference right away: checkDatabaseUpdate, signOut, or the field write for the new SoundLevelDialog. A null therefore still fails at once, so dropping the call changes nothing visible. The same pattern sits in the other listeners and runnables, and I clean those in step. DismissDialogListener also loses its now-unused SettingsActivity import. A test only needs to show each branch still calls the same method on the same activity.